The `JsonCallback.onSuccess` overrides across the app call the raw OkHttp response parameter `response1` or `response2`. Those names are meaningless and inconsistent, and they read as if they were a second parsed response. The parameter should have one descriptive name everywhere, so callbacks are easier to read and to keep consistent.

In ChangePhoneActivity, two anonymous `JsonCallback` subclasses override `onSuccess(T response, Response response1, Call call)`. One handles the verification-key request and the other the phone-exists check. Both read only the parsed `response` and never touch the raw `Response`. Other callbacks in the project use `response2` for the same slot, so a reader cannot tell from the name that this is the raw HTTP response. Java does not use parameter names to match an override against the base method, so I can rename the parameter freely and nothing about overriding or behaviour changes.

I'm choosing `rawResponse` because it says what the object is and stays distinct from the parsed `response`. Renaming `response` itself instead would touch far more lines. The same rename has to go through the other activities, fragments and JsonCallbackTest so the convention is uniform. I still need to check that no callback body refers to the old names. No new test is needed, and the existing callback test should keep passing with only its parameter renamed.